The cart's select-all toggle misbehaves. Marks left over from an earlier shop load stay in effect after the cart is reloaded. Marking the same product twice adds its id twice. The toggle also decides between "select all" and "clear all" by comparing counts, so stale or duplicate marks can make it clear the cart when it should select everything. The toggle should reflect exactly which current products are marked.

Today `loadShops` clears `shops` and `checkedIds` but leaves `uncheckedIds` alone, so ids marked before a reload carry into the new data. `markProduct` appends to `checkedIds` without checking whether the id is already there, and it appends to `uncheckedIds` as well. The select-all branch then uses `uncheckedIds.size() < productIds.size()` to decide between filling both lists and emptying them. That count can reach the product count through stale or repeated entries while some current products are still unmarked, and then the toggle wrongly clears everything.

I'll fix this in three places. `loadShops` will clear `uncheckedIds` along with the other lists. `markProduct` will skip the add to `checkedIds` when the id is already present. The size comparison becomes `!uncheckedIds.containsAll(productIds)`, which asks the real question of whether every current product is marked. I'm not touching the `uncheckedIds.add` in `markProduct`. `containsAll` doesn't care about duplicates there, so those no longer affect the toggle. The comments next to these checks need rewording to match.

Tests should cover several cases. Mark, reload, then toggle: the toggle should select all. Mark the same product twice: it should appear once in `checkedIds`. Mark products that aren't in the current list: the toggle should still select all. Mark every product: the toggle should clear both lists.